Screens hand each other data through intent extras whose keys are typed as raw string literals at every call site. The investment list, for example, opens the direct-project and transfer-project detail screens with hand-typed keys, and one of them reads "intent_directe_project_id". A typo at either end fails silently, because the detail screen just finds no ID. The keys should come from one shared definition so that sender and receiver always agree.

Today InvestmentFragment starts DirectProjectDetailActivity with the literal "intent_directe_project_id" and TransferProjectDetailActivity with "intent_transfer_appli_id". It bounds-checks position - 1 against each list before passing getProductId() or getTransferAppliId(). Nothing ties these strings to the keys the detail activities read back. The "directe" spelling makes this easy to get wrong. I am moving these keys into GlobalVar, which the other fragments are also being switched to for INTENT_JUMP_ACTIVITY_TYPE and the ad channel code. Each call site then refers to GlobalVar.INTENT_DIRECT_PROJECT_ID or GlobalVar.INTENT_TRANSFER_APPLI_ID. The position checks and the values passed stay exactly as they are.

The risky part is the receiving side. If the constant's value differs from whatever the detail activities currently read, the extra is lost. So the constant's value has to match the receiver, or both ends have to switch to the constant together. I probably want both detail activities reading through GlobalVar too. They still need a look to confirm what key they use now. A test should launch each detail screen from an item click and assert that the extra under the shared key carries the expected product ID or transfer application ID.